When a player dies, the echo data they carry does not reliably survive the respawn. After death the player should come back alive at the spawn, as a new player entity, still holding the same initial echo type. Losing it on death breaks the echo progression.

The respawn replaces the ServerPlayer with a fresh clone. Any echo state that lives on the old entity, and is not copied across when the clone is made, probably ends up empty on the new one. As a result EchoData.initial would fail to return the original type after death. The fix likely belongs where the player is cloned, probably a clone event handler that copies the echo data from the old entity to the new one. I still need to check how EchoData stores its state and whether it already hooks into cloning.

For the ordered flow test, I add a step after the records screen step. It records the player's initial echo type, then deals a huge amount of damage through a generic damage source so death is certain, and asserts the player is dead. It then lets Host.type() drive the respawn. After that it asserts that player() returns a different instance than before, that the new one is alive, and that its initial echo type equals the saved one. The distinct-instance check matters because it proves a real clone happened. I still need to confirm whether Host.type() actually leads to a respawn.